The scheduled command table still points at the old, scattered locations for the report table adapter and title item. It no longer builds now that other report tables share one adapter. It should build against that adapter and keep showing the per-row history icon.

Right now ScheduleCommandTable imports TitleItem from cb and ReportTableAdapter from za. In its row binding it fetches the text view and image view at index 5 and calls setStatusIcon with ic_history. It then forces only the image height to 20dp and leaves the width as the layout sets it. MaintenanceDetailTable is moving to table.TitleItem and table.ReportTableAdapter, and its binder calls are now setCellBinder and setRowBinder. So this table has to follow, or it is left on a different adapter from its siblings. I will switch both imports to the table package. I will also call showIcon, which I expect is the shared adapter's name for the same icon-display method. I will check its parameter order (drawable, image view, text view) before relying on it.

There is a second part to this. ScheduleCommandItem now appends a "history" title at width 80, after schedule_for. Index 5 in the row binder should line up with that header. That depends on how many titles come before it, which still needs a look. A test should check that column 5 shows the history icon at 20dp height in a table that builds.